The attribute helpers in Utils (the token-contains check and the regex-find check) throw a NullPointerException when the element has no such attribute. They should return false when the attribute is missing, so callers can probe elements that may lack it without guarding every call.

Both helpers pass the result of element.getAttribute(attribut) straight on. One calls split(" ") on it and checks whether the token list contains text. The other hands it to p.matcher(...).find(). When the attribute is absent, getAttribute probably returns null. That is typical for WebDriver-style elements, but the element type needs a look to confirm it. Either call then throws before logger.exit runs, so the exit is never logged and the caller gets an exception instead of an answer. An absent attribute plainly does not contain the token or match the pattern, so false is the honest result.

I'll read the value into a local and short-circuit with value != null before splitting or matching. This keeps the single logger.exit return and its boolean. I prefer that over catching the exception or adding an early return, which would skip the exit log. An empty string is still handled as before: split gives [""], and the regex may match depending on the pattern. Tests should cover a missing attribute returning false for both methods, plus the existing "btn cancel" versus "btn-cancel" behaviour.